The list-item click handler in WIFIConnectionActivity names its parameters arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, so a reader has to work out that arg2 is the tapped row's position before the handler's lookups make sense. The same placeholder names appear in onClick handlers elsewhere in the app. The handler should read clearly, with each parameter named for what it holds, and it must behave exactly as it does now: the same item lookups, the same dialog choices and the same connect path.

In WIFIConnectionActivity, the OnItemClickListener on lv gets four arguments: the AdapterView, the clicked View, an int, and a long. It uses only the int, and it uses it many times, passing it to adapter.getItemById to read the pass type, SSID, device MAC, read state, signal level ("leave"), share flags and the flag string. It then branches on that flag: "1", or "2" with isSelect, opens createNowConnectionDialog; "3", or "2" with isRead, opens createIsSaveNoconnceionDialog. Otherwise it either opens createIsNoSaveNoconnceionDialog or runs ConnectWifiThread, depending on whether the pass type is non-empty and not "[ESS]". With the argument named arg2, every one of those calls hides the fact that it is a row position, and that matters because the adapter method is called getItemById, not getItem.

I will rename the parameters to parent, view, position and id, which match the AdapterView callback's own meaning, and update every use. I am keeping this a pure rename. I could also pull adapter.getItemById(position) into a local variable, but that changes more lines than the readability issue needs. It also changes how many times the item is looked up, so I leave it alone for now. The onClick handlers in ConnectionSuccessAciivity and CheckUpdateService get the same treatment, with arg0 becoming v.

Nothing else needs to change. The fields the body assigns (type, isSelectSSid, deviceMac and so on) do not clash with the new parameter names. I still need to check that no field is called view or id in a way that the new names would shadow inside the handler. A test only has to confirm that behaviour is unchanged: tapping rows with each flag value ("1", "2" with select or read, "3", and open versus secured networks) still opens the same dialog or starts the connect task.